The login panel's listeners, including the IME "done" handler on the password field, still point at the old LoginPanel class and its field names. The account login screen now lives in AccountLoginView with renamed inputs. Until the listeners use the new view, pressing Done on the keyboard can no longer log in or register. The Done key should keep working as it does today.

EditorActionListener holds a LoginPanel and reacts only to action code 6 (IME_ACTION_DONE). In that case it stores the untrimmed account text in BaseLoginAdapterImpl.sCurrentUserName. If getLoginMode() is 1 it calls submitLogin with the trimmed account and password; any other mode calls submitRegister with two empty strings for the extra arguments. It returns true for the Done action. The panel type is now AccountLoginView, where the inputs are accountInput and passwordInput instead of accountField and passwordField. So the listener's field type, its constructor parameter and every field access have to move over.

I could add an adapter that makes AccountLoginView look like LoginPanel. A straight retype is simpler and matches what the sibling listeners are getting. ButtonClickListener, InputChangeListener and DeleteAccountConfirmListener all switch to AccountLoginView, and InputChangeListener uses passwordInput.editText and DeleteAccountConfirmListener uses accountInput.editText the same way. I keep the logic exactly as it is, including the untrimmed-versus-trimmed difference and the register branch that skips the login button's checks. Those are existing behaviour, not part of this move. I still need to check that AccountLoginView exposes getLoginMode, submitLogin and submitRegister with these signatures, and that whoever builds this listener now passes an AccountLoginView. A test should cover three things: Done in mode 1 submits trimmed credentials to login, Done in other modes submits to register, and other action codes fall through to the else branch.